Several local names in the main activity make the code hard to read. The variable used when stepping to the next or previous track is named as if it were a previous position, although it holds the file to play next. The uncaught-exception handler uses generic "param" names, the battery plug state is called "status2", and one error log refers to "arg0", which no longer exists. The rating dialog has a spinner named "xx". These names should describe what they hold, and log text should match the code, with no change in behaviour.

The track-stepping code takes mp.fileid, adds direction, clamps it to zero at the bottom and to mp.playlist.size() at the top, then hands it to playFile. The local holding this is called previosPosition, which is misspelled and misleading: it is the file id we are moving to, not where we came from. In the battery status code, the value read from BatteryManager.EXTRA_PLUGGED is stored in status2, which sits next to a real status string and invites confusion. The default uncaught-exception handler names its arguments paramThread and paramThrowable. In onResults the null check logs "arg0 is null", but the parameter is called results, so the message points at a name nobody can find.

The cause is only naming; none of these spots has a logic problem I am setting out to fix. So I rename each local to say what it holds: newFileId for the target track, plugged for the plug state, thread and throwable for the handler arguments. I also correct the log text to say results. I could instead pull the stepping arithmetic into a helper or rework the battery block, but that mixes a refactor with a rename and makes the review harder. Keeping it to renames means each change can be checked by eye.

Edge cases come down to catching every use. previosPosition is read and written several times and passed to playFile. paramThread and paramThrowable are used in the Logger calls and again when forwarding to oldHandler.uncaughtException. status2 feeds both isUsbPlugged and isAcPlugged. Missing any of these would break the build, which is a useful guard. I also need to confirm that none of the new names shadows a field or another local in the same scope. thread and plugged are common words, so they still need a look within each method. The rating dialog's spinner variable xx gets the same treatment there and becomes spinner.

No behaviour should change, so there is little to test beyond a successful build. The existing flows are worth a quick manual pass: skip forward and back at both ends of the playlist, plug and unplug the charger, and force an uncaught exception to confirm it is still logged and passed on. The only text users or log readers will see differently is the corrected onResults message.